Subscription and gift payments send the payment method under a key that does not match the `method` field the payment endpoints read. Also, trial activation and the subscription key change fail or mislead when the server replies without a message. Payments should carry the method correctly, and a missing message should come back as an absent value.

Right now the subscription and gift payment calls build PaymentRequest and GiftPaymentRequest with a paymentMethod argument. The PaymentMethod enum says its wire value is what gets sent as `method`, so the request body probably carries the wrong key. I want to rename that property to method in both request classes and update the two call sites here. I prefer a straight rename over a SerialName annotation. The new PaymentMethodRequest already uses method, and one name across the models is easier to follow. This also matches the `method` key the PaymentMethod enum names for method.wire.

activateTrial and changeKey return MessageResponse.message as a non-null String. If the server sends no message, decoding probably fails or forces a placeholder. I'll make both return String?, which probably means MessageResponse.message also becomes nullable with a default. Callers of these two functions still need a look so they handle null. Tests should check that the encoded payment body has a "method" key and no "paymentMethod" key. They should also check that a response with no message decodes to null instead of throwing.